When a tree data model tag loads an existing bean that implements the tree data model interface but is not the concrete implementation class, the tag fails with a raw ClassCastException. It should fail with its usual clear message saying that the bean has the wrong class.

Right now the tag loads the bean with loadBean() and accepts it whenever it is an instance of BaseTreeDataModel. It then casts it to BaseTreeDataModelImpl before calling setDataModel. The guard and the cast disagree. A bean that implements only the interface passes the check and then blows up on the cast. It never reaches the else branch, which reports whether the bean was missing or had the wrong class. The tree renderer needs the concrete implementation, so the guard has to test for BaseTreeDataModelImpl. I will not widen what the renderer accepts. Once the guard is right, I can cast to BaseTreeDataModel for setDataModel. I still need to check that setDataModel's parameter type and getDataModel's return type fit with that.

A null bean still goes to the else branch, as before. Subclasses of BaseTreeDataModelImpl still pass the check. Nothing else in the tag's flow has to change, and the component still gets the model through getDataModel(). A test should load a bean that implements BaseTreeDataModel but is not the Impl class. It should assert that the tag reports the wrong-class failure and does not throw ClassCastException. A second case should confirm that a real BaseTreeDataModelImpl instance still ends up on the tree view component.